The life insurance screen no longer matches the current generated binding classes and models. The activity still casts its binding to an implementation class that is no longer the one generated for this layout. It sets fields and dirty flags under names that have since changed, and reaches views by ids the layout no longer uses. Row taps cast to an item model that is not what the list holds. The screen should build and behave as before: the activity is bound to the layout, the bottom navigation and drawer are wired, the plan list scrolls vertically, and tapping a plan copies its label into the search field.

Right now onCreate casts the binding to LifeInsuranceBindingImpl and assigns mActivity. Under that object's lock it ORs 2L into mDirtyFlags, then calls notifyPropertyChanged(82) and requestRebind. After that it wires the drawer and bottom navigation through binding.bottomNavigation and sets up binding.planList. onItemClick casts the tapped entry to ItemEntry and reads its label. None of these names line up with the binding and model types the project now has. The generated binding for this layout is LifeInsuranceBinding2, with activity and dirtyFlags fields. The navigation view is navigationView and the list is recyclerInsurances. The list holds HistoryModel entries.

I'm keeping the same manual sequence: set the field, mark the dirty flag under the lock, notify property 82, then request a rebind. I'm not switching to a generated setter. The sibling screens, such as the life annuity, electricity bill and recharge screens, all get the same rename treatment and keep this pattern, so staying uniform keeps them consistent. The flag value 2L and property id 82 stay unchanged. Probably the variable's slot in the new class is the same, but it's worth confirming against LifeInsuranceBinding2 before relying on it.

The LinearLayoutManager construction also has to change. The current single-argument form taking only an orientation doesn't match the standard constructor. I'll pass this, RecyclerView.VERTICAL and false, the same fix the annuity activity gets. The items list still has to be created before any request is made or any row can be tapped. The offline branch still makes no request and leaves the list empty, and I'm not changing that here. onItemClick still assumes position is within the size of items. If anything other than HistoryModel ends up in items, the cast throws ClassCastException, so I should check that the observer filling items adds HistoryModel.

Other activities with their own bindings change alongside this one. The drawer helper now receives navigationView together with binding.addButton and binding.divider. I should confirm that addButton, divider and searchInput still exist on the new binding. A test should launch the activity and check three things. First, the binding's activity field is this activity. Second, the navigation view has this activity as its selection listener. Third, the recycler has a vertical, non-reversed layout manager. It should also seed items with a HistoryModel, invoke onItemClick at position 0, and assert the search input shows that label.